The messenger web view client still calls helpers under old names and uses a toast call with an unclear name, `i.a.a.a_2.b`, that nobody can read or search for. It should move to the renamed URL-opening helpers the other web view clients now use, and show the "error opening" message through the toast library. That keeps link handling consistent and the code readable.

Right now, in `shouldOverrideUrlLoading`, facebook.com links go to `AppUtils.openFacebookUrl`. Other links go first to `AppUtils.openUrl(url, context, preferences)`, then to the external-URL check and the messenger listener. If nothing handles the link, the error toast comes from `i.a.a.a_2.b`. Its name hides what it does, and it sits apart from the toast library the rest of the app is moving to. The helper names are also changing across the project: `CallbackWebViewClient` now calls `openExternalUrl` with preferences.

I'll point the facebook.com branch at the two-argument `AppUtils.openUrl` and rename the preference-based call to `openExternalUrl`. I'll also swap the toast for `Toasty.info` with the same arguments and add the `es.dmoral.toasty.Toasty` import. The order of branches and the return values stay the same. I still need to check that the two-argument `openUrl` handles facebook.com URLs the way `openFacebookUrl` did. A test should confirm that facebook.com links are consumed (return true), and that unhandled links with no listener still show the error toast and return false.